The sign-list fragment never refreshes when an "action_group_changed" broadcast arrives, even while its screen is in front. Its broadcast receiver also stays registered after the fragment's view is gone. This leaks the fragment and can fire callbacks on a dead view. Group changes should refresh the visible list, and the listener should end with the view.

Right now the receiver is a local variable built while the fragment sets itself up. In onReceive it compares EaseCommonUtils.getTopActivity(context) with MySignListFagment.class.getName(). The top activity is always an activity class and never this fragment, so that check never passes and refresh() is never called. I'll compare against the class name of the hosting activity instead, which is MySignListFagment.this.context.getClass().getName(). That probably matches whatever getTopActivity returns when the user is on this screen. I'd rather keep the "only when on top" guard than drop it. Dropping it would make the list refresh in the background on every group change.

Nothing ever unregisters the receiver. Because it is local, nothing can. I'll store it in a field and unregister it through LocalBroadcastManager in onDestroyView. That pairs with the view lifecycle, so a recreated view registers again cleanly. I still need to confirm that registration also goes through LocalBroadcastManager. A test should send the action while the host activity is on top and expect a refresh. It should also check that the receiver is gone after the view is destroyed.